The image picker activity is hard to read and maintain. Its base class, the Camera/Gallery chooser dialog, the toolbar and status-bar colour lookup for the crop screen, and the content Uri for the camera file all go through types and members with unclear short names, such as d_2, b_2.a_2, fields m and o, and FileProvider.a(...).b(...). The picker should be written against the ordinary, documented AndroidX API. Behaviour must stay the same: the two dialog entries in the same order, the same crop colours, and the same provider authority. The other activities are being cleaned up the same way.

Right now MyImagePickerActivity extends a class called d_2. showPickerDialog takes a d_2, builds a b_2.a_2 builder, and reaches into its builder.a parameters object, an AlertController.b_2. It writes the items array into field m and the click listener into field o, then calls builder.a().show(). The crop options read the primary colour through a1.a_2.d_2.a(this, ...), and the camera output Uri comes from FileProvider.a(context, authority).b(file). None of these names says what it does. Anyone touching the class has to guess that m means items and o means the items' listener.

Every one of these calls has a plain public equivalent. The activity can extend AppCompatActivity, and showPickerDialog can accept an AppCompatActivity. AlertDialog.Builder with setItems(strArr, listener) and create().show() replaces the direct field writes. ContextCompat.getColor covers both colour entries, and FileProvider.getUriForFile(context, authority, file) produces the Uri. I prefer these to keeping the internal AlertController parameter object. Writing its fields depends on AlertController's internal layout, while setItems is the supported way to attach an item list together with its listener. I'll keep a local named alertParams that simply aliases the builder, so the existing comment about item order stays next to the setItems call.

The main edge case is the dialog index mapping. PickerDialogClickListener decides Camera or Gallery from the clicked index, so strArr must stay in the order "Camera", "Gallery". setItems has to receive that same array and listener, and I won't reorder anything. The authority string stays getPackageName() + ".provider". Whether it matches the provider entry in the manifest is worth a look, but nothing about the lookup itself changes. The UCrop option keys and IMAGE_COMPRESSION stay untouched. The only difference there is how the colour int is fetched.

This isn't isolated. MainActivity, MagniferActivity and LiveZoomActivity also extend f.d_2 and use a1.a_2 helpers, z0.b_2.c for permission requests, and single-letter CameraX types from package x. They get the same treatment: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ProcessCameraProvider, CameraSelector.DEFAULT_BACK_CAMERA, ImageCapture.takePicture with OutputFileOptions, and so on. Callers of showPickerDialog now pass an AppCompatActivity. Since those activities become AppCompatActivity subclasses, the calls should line up, though each call site still needs checking. Further files change too, and I'll have to make sure nothing still refers to the old base type.

A test should open the picker dialog and assert that it lists exactly "Camera" then "Gallery". Choosing index 0 should reach the camera path and index 1 the gallery path through PickerOptionListener. For cropping, it should check that the options bundle carries the compression quality and that the toolbar and status-bar colour keys both equal ContextCompat.getColor of colorPrimary. The camera file Uri should have the package name plus ".provider" as its authority.